The video download service lets every download through. Before it downloads, it asks the server for the main theater list, and it allows the download whenever any response comes back. The book and resource being requested are never part of that check. So the service downloads videos the server would refuse, for example when the user has no download permission for that book.

The check should ask the server about the specific book and OSS resource. The download should start only when the server explicitly approves it. A refusal must cause no request for the media file.

Right now `checkDownload` calls `providerApi.getMainTheaterList()`, which has nothing to do with the book or resource. In `onNext` the download is gated only on `listBaseResp != null`, and the comment there admits the list itself is never read. So `bookId` and `ossResourceId` are passed into the method but play no part in the decision. Any non-null answer from an unrelated endpoint starts `startDownload(bookId, url)`, and that is the cause of the bug.

Rather than reading some field out of the theater list, I'll call a dedicated API, `checkBookDownload`, on `providerApi`. I'll build a `ParmsMap` with `bookId` and `ossResourceId` and pass it to that call. The observer's type becomes `BaseResp<CommonRespDTO>`. The gate becomes an explicit success check: the code from `getResponseData()` must equal `RespondCode.SERVICE_CODE_SUCCESS`. I compare against that shared constant instead of a literal, and any other code falls into the existing else branch.

`ProviderApi` probably needs this method declared against the book video download endpoint, so I still need to look at the interface. The call stays asynchronous, as the existing comment explains, so the download is still started from the callback. With the theater list gone, the `TheaterActiveProjectDTO` and `List` imports can be dropped.

The test should serve a dummy media file and have the download endpoint fail with a non-success code such as 5001. It then starts the service through the sample entry point and lets the scheduling settle. It should assert two things: the check request carried `bookId=12`, and the media URL was never requested. Together these pin down that the decision depends on the specific book and that a refusal really blocks the download.